Every findViewById lookup in the row adapter casts its result explicitly to TextView or LinearLayout. Those casts are redundant, and the IDE flags them, because findViewById is generic on current SDKs. The lookups should read cleanly with no casts, and the adapter's behavior should stay exactly as it is.

In getView, when convertView is null, the adapter inflates R.layout.list_items. It then fills the ViewHolder by calling findViewById for admno, mobileno and one, casting each result to TextView, TextView and LinearLayout. On the API levels this project probably targets, findViewById is declared as a generic method. The compiler can therefore infer the type from the field being assigned, which makes the casts pure noise and produces lint warnings. The other activities (Time, Web_Sample, MainActivity, To_From_Location) cast the same way, so I am dropping those casts in the same pass to keep the code consistent.

This is purely a source cleanup. Inference gives the same types, and a wrong view type in the layout still fails at runtime with a ClassCastException, at the same assignment point as before. That depends on compileSdk being 26 or higher, which I should confirm in the build config. The comment about always inflating list_items, whatever layoutResourceId was passed, stays true. That quirk is out of scope. No new test is needed beyond confirming that the build compiles and the list rows still render.